When a mobile config is loaded, its Salesforce DMP config id has nowhere to go: the deferred tracker cannot be told about it. The tracker should accept and remember that id, or an empty value when the config has no DMP. This build contains no DMP SDK, so nothing is sent with the id.

DeferredTracker today holds only its key and a Tracker2 delegate that its constructor tries to load at once. There is no way to pass it the DMP setting from the mobile config, so the code that loads the config has nothing to call. I'll add a public configureDmp(Context, String) method and a field that stores the id, defaulting to "" so the tracker is usable before any config arrives. A null id is normalised to "", which means "no DMP" and "not set" look the same. I keep the Context parameter so the signature fits a later real DMP integration, even though it goes unused for now.

I'm choosing not to forward this through the Tracker2 interface. That would force every implementation to change for a feature that does nothing in this build. The caller that loads the mobile config still needs wiring, probably in one of the other changed files. A test should check that null becomes "" and that a real id is stored, with no side effects.